BottomDialog's fourth constructor parameter is named as if it controlled the back key, but it actually decides whether a touch outside the dialog dismisses it. Callers are easily misled. The parameter and its backing field should be named for what they really do.

Right now BottomDialog stores the fourth constructor argument in isBackCancelable. In onCreate that value goes to setCanceledOnTouchOutside. The back key is handled separately through setCancelable(isCancelable). A comment there already admits that backCancelable, despite its name, controls outside touches. The behavior is correct and the name is the problem. Anyone reading a call site would probably assume the flag governs the back button.

I'm choosing a rename to isCancelableOutside and cancelableOutside. I could instead swap the semantics so the flag really governs the back key, but that would quietly change behavior at every existing call site. A rename keeps the parameter order and types, so callers still compile and behave the same. The apologetic comment becomes a plain one-line description.

There's no behavioral change to test. Still, a check that the fourth argument toggles outside-touch dismissal while the third governs back would pin the contract. I should also look over call sites for any named-argument comments that mention the old name.